The walking test suite has no coverage for two of the offline walk dialogs: the step-loading dialog and the withdraw-success dialog. We want a test confirming that the loading dialog shows its message and closes on its own once its duration has passed. It should also confirm that the withdraw-success dialog shows the amount digit by digit. Without this, regressions in these reward-flow screens go unnoticed.

The existing tests in WalkingTest cover the main activity, step counting and the target screen, for example the done-button flow that sets sportTarget to 130. Nothing exercises the offline walk dialogs other than OfflineWalkDialog. I want one Robolectric test that builds MainActivity as the host. It creates a StepLoadingDialog, calls showLoading with a message and a 1000 ms duration, and checks that it is showing and that tvContent holds the message. It then idles the main looper past the duration, to 1100 ms, and asserts the dialog is gone. This pins down that the dismissal is scheduled on the main looper and not left open. This probably relies on tvContent being reachable from the test package, which needs a look.

For the withdraw dialog I build it with setType(1) and setAmount(3000), show it, and read tv_num_1 through tv_num_3. They should read "0", "3", "0". That means the amount is being split and formatted into digits, likely 3000 shown as 0.30 in some unit. I'm inferring that from the expected values and should confirm it against the dialog. The new imports for both dialogs are the only other edit needed here.